WeChat login misbehaves. After the early failure path reports a failed login, the handler keeps going and tries to parse the response anyway. Errors while parsing are swallowed, so the caller never hears back. The saved nickname also comes from the wrong field. Login should report failure exactly once and save the real nickname.

In the early failure branch of WxLoginHandler, the handler posts LoginNotifier.notifyLogin(false, loginInfo) but never leaves the method. It then goes on to build a JSONObject from wxJson, which can report a second, conflicting outcome or throw. I'll return right after that notification. That is simpler than wrapping the rest of the method in an else, and it keeps the try block as it is. The catch around parsing and handleLoginResponse only prints the stack trace, so a malformed response leaves the UI waiting forever. There I'll set error type 0 and the description "登录失败" on loginInfo and notify failure through UserInfoNotifier.notifyLogin. The early branch uses LoginNotifier, so I still need to confirm the login screen listens on UserInfoNotifier.

When saving the session, login_nickname is written from info.getName(). The display nickname probably lives in getNickName(), so I'll switch to that. The other keys stay unchanged.

Tests should cover three cases. The early-failure input must produce exactly one failure callback and no parsing. A malformed JSON body must produce a failure with "登录失败". A successful login must store the nickname.